Phone number handling in the app calls a parsing method on the phone number library that has the unclear name `i`. Both the country-flag display and phone validation depend on it. These should use the library's standard parsing so they are readable, build against the library, and behave as documented.

At present, formatWithCountryFlag and validatePhoneNumber both call phoneNumberUtil.i(text, ""). The first reads the country code from the result, maps it to a region code and then to a flag. The second treats a successful call as VALID and catches NumberParseException. The name `i` is unclear. PhoneNumberUtil's public entry for this is parse(number, defaultRegion), so I'll call that with the same arguments and change nothing else in either function. I'm also making the lazy phoneNumberUtil non-private, probably so other code can reuse the shared instance rather than call getInstance itself. Similar unclear names, such as SensorType's t() and ISODateTimeFormat.e(), get the same treatment elsewhere.

Because the default region is an empty string, parse only succeeds for numbers written in international form with a leading plus. Other input throws. The existing catch blocks still decide the result: in formatWithCountryFlag the generic Exception catch decides the flag, and in validatePhoneNumber the NumberParseException catch decides the validation result. A test should pin both cases down. An international number such as one starting with +46 should give VALID and a non-empty flag prefix. A number without a plus, or a non-numeric string, should not give VALID.